Resource IDs across the editor app are referenced through a class called `CalbeRixId` rather than the standard generated `R` class for the `com.taltalia.myeditor` package. Code should use `R` so resource lookups follow normal Android conventions and stay readable and maintainable.

In FirebasePerfChecker, `remoteConfig.setDefaultsAsync` gets its defaults resource as `CalbeRixId.xml.remote_config_defaults`, imported from `com.taltalia.myeditor`. Where that class comes from is unclear. Every other Android module expects the standard generated `R`, and the same naming shows up across Java and Kotlin sources, tests included. The fix here is a one-for-one swap: import `com.taltalia.myeditor.R` and reference `R.xml.remote_config_defaults`. Nothing else in the method changes. The `perf_disable` check and the call to `setPerformanceCollectionEnabled(true)` stay as they are.

Some classes clash with a bare `R`. AccountLabelMapper declares a generic type parameter named `R`, so that parameter would shadow an imported `R` there. In that file I need the fully qualified `com.taltalia.myeditor.R`. The Kotlin alias import becomes `R as R`. Test classes that reference the ids probably need their imports checked too. A build plus an existing test touching remote config defaults should confirm the resource still resolves.